The voice selection test only checks that tapping a voice name starts the preview player. It never checks which sound is loaded. If the preview played the wrong voice, or the right voice for the wrong hour, the test would still pass. I want the test to confirm that tapping the second voice row plays that voice's clip for the current hour from the bundled assets. That is the behaviour users actually rely on when they choose a voice.

Today `voiceDialogKeepsOneChoicePreviewsAndSaves` clicks `item_name` on row 1 of the voice list and asserts only that `shadowOf(adapter.player).getState()` is `STARTED`. The shadow player reaches that state whatever it was given, so the test says nothing about the file. The adapter probably opens the clip through the asset manager and hands the player a file descriptor. Robolectric's `DataSource` can't tell one descriptor from another by default, so comparing data sources directly would not separate the right asset from the wrong one.

My plan is to install a descriptor transform with `DataSource.setFileDescriptorTransform` before the click, keying each source on its start offset as "asset@" plus the offset. Each asset inside the APK sits at its own offset, so that key pins down the file. The test then builds the expected path itself as media/1_korean_male/korean_male_ followed by the hour from `SimpleDateFormat("h")` and ".mp3". It opens that path with `openFd` in try-with-resources and compares the transformed key against `getDataSource()`. The test now declares `IOException` because of `openFd`.

There are edge cases. The "h" pattern gives 1–12, so the asset naming has to match that, and the adapter probably uses the same format. If the hour changes between the click and the assertion, the test could fail intermittently, which is rare and acceptable. I reset `DataSource` right after so the transform doesn't leak into the save step or other tests. I also still have to check that the adapter really passes a descriptor rather than a path.